The scan-item click handler has to cast each entry from the scan adapter's item list to ScanBean before it can read the device name. The list should hand back typed entries so the handler can read names directly, with no casts or extra import. The connect-mode choice must stay the same.

Today the click handler in ScanItemClickListener gets the ScanDevActivity through the ScanDevCallbacks listener. It then reads the entry at the clicked position from activity.scanAllAdapter.items and casts it to ScanBean to reach its name. If the name contains "TL-", it saves connect mode 2 under "conmod". Otherwise, if it contains "AP-QuavaTra", it saves mode 1. A name with neither leaves the saved mode alone. The cast is only there because the items collection probably has a raw or untyped element type, so the compiler cannot see that the entries are ScanBean.

The better fix is to give the adapter's items field a proper element type, in the adapter's own file, rather than keep the casts here. After that, the handler can call items.get(position).name directly and the ScanBean import can go. Other places that read scanAllAdapter.items probably carry the same casts and still need a look. The behaviour does not change: "TL-" is still checked first, so a name containing both strings still gets mode 2. A test should pin down modes 2, 1 and the unchanged mode for those three kinds of name.